The client field that holds the currently open interface id goes by different names in different places. PendingMessage calls it a message target, while OptionMenu calls it a pending count, even though both read it with the same scaling. That makes the code misleading to read. We want one consistent name that says what the value actually is, and no change in behaviour.

PendingMessage's end, begin and apply all do the same thing. Each scales client.messageTargetId by -297019945. If the result is not -1, it queues this.text through SessionFactory.queueMessage with the scaled timeout and a per-method trailing int. OptionMenu.handleInput reads the same slot with the same multiplier under the name pendingCount, and returns early when the scaled value is >= 0. Two names for one value make the -1 check look like a "no target" sentinel in one file and a counter in the other. That is the confusion to remove. Because OptionMenu's check is being moved to client.activeInterfaceId, I am using that name here too.

I am renaming rather than keeping an alias, because an alias would leave two spellings that could drift apart. The edit stays purely mechanical. The -297019945 multiplier, the -1 comparison, the arguments passed to queueMessage, the trailing ints and the try/catch in apply all stay exactly as they are. I still need to search the project for any remaining reads or writes of messageTargetId and pendingCount, and update them, so that nothing references a stale name. A test should confirm that queueMessage fires from each of the three methods when the scaled id is not -1, and is skipped when it equals -1.